The graph class match coordinator quietly ignores a frame registered twice and skips frames with no model during matching. This hides registration mistakes by callers. Wanted: the coordinator trusts its callers, keeps every registered frame, and stops masking a frame that has no model.

Right now `addFrame` runs `frames.contains(frame)` before adding, which is a linear, equality-based scan of the `ArrayList`. The matching loop also skips any frame whose `getModel()` returns null, as well as the source model. Together these guards make wiring errors invisible. A frame that was registered twice just keeps a single entry, and one used before its model is set just drops out of coordination without any sign. I'd rather have the coordinator reflect exactly what it was given. So `addFrame` appends unconditionally, and the loop skips only the frame whose model is `source`.

The consequence is worth spelling out. A frame added twice now gets its `cdata` handled twice. A frame with a null model now fails at `model.getScalarByName("cdata")` instead of being skipped. Before relying on this, I still need to check the call sites of `addFrame`. They should register each frame only once, and models should probably be attached before any coordination runs. Tests should pin down three things. Adding the same frame twice keeps two entries. The source model is still skipped. A null-model frame now surfaces as an error rather than being passed over.